The cashback score screen's code is harder to read than it should be. The button bound to the leaderboard view has a field name that says nothing about leaderboards. The cash list setter's parameter has an unrelated name. The terms-and-conditions dialog carries redundant casts on its view lookups. I'd like this tidied so the names match what they refer to, with no change in behaviour.

Right now `CashbackScoreFragment` binds `R.id.leaderboardbtn` to a field called `checkbtn`. The click listener that builds a Bundle with offerId, totalamount and maxAmount for the leaderboard hangs off that field, so anyone reading the listener has to look back at the binding to learn what "check" means. I'm renaming the field to `leaderboardbtn` to match the view id and the neighbouring `offer_details_btn` style. The static `setCashList` takes an `ArrayList<CashBackItem>` named `note`, which is probably a leftover name. I'll call it `items`. Inside the tnc dialog, the casts to `Button` and `TextView` around `dialog.findViewById` are unneeded because `findViewById` is generic on current Android APIs and infers the type from the assignment, so I'll drop them.

All of this is cosmetic. The `@BindView` id stays the same, and so do the listener body and the arguments passed. The field rename is inside the class, so I only need to update the `setOnClickListener` call site. I should still grep the fragment for any other `checkbtn` references before building. The static method's signature type is unchanged, so callers of `setCashList` are unaffected. A quick manual check is enough: tapping the leaderboard button still navigates with the same three arguments, and the tnc dialog still shows the text and dismisses.